The injection factories, such as the one for NetworkHelper, are written against unclear types c_2 and a_2 from packages N7 and O7. They should use the standard Dagger factory and javax.inject provider interfaces. That lets them plug into the rest of the dependency graph and makes them readable.

Right now NetworkHelper_Factory implements c_2 and holds its context source as an a_2. The constructor and the static create both take that a_2, and get() calls contextProvider.get(), casts the result to Context and hands it to newInstance. The names c_2 and a_2 say nothing about their role. Any caller that already holds a standard Provider cannot pass it in. So I am retyping the class to implement Factory and to take and store a javax.inject Provider. The shape of create, the constructor and get() stays the same.

I am keeping the raw, ungeneric types and the explicit Context cast in get(). That keeps this file's change purely a type swap, even though LoginViewModel_Factory_Factory uses generic parameters. The same swap has to land in every sibling factory, including the endpoint factories, AutocompleteStreetRemoteDataSource_Factory and the login one. If any one is missed, the graph will probably stop compiling. I still need to check that nothing else refers to c_2 or a_2.

A test should pass a plain Provider of a Context to create and check that get() returns a NetworkHelper built with that context.